In the real-case detail screen, each "meitu" photo group adds its single-image rows to the group layout every time it is bound. When a group view is recycled and bound again, for example while scrolling back and forth, it piles up duplicate images from earlier binds or from other groups. Each group should show exactly its own images.

In the nested adapter's convert for MeituBean, I set the group title and then inflate one item_case_detail_single_meitu view per SingleMeituBean, adding each one to helper.itemView cast to LinearLayout. Nothing ever removes those children. The RecyclerView reuses view holders, so a rebound holder still carries the rows it got last time, and the new rows stack on top of them. That is the source of the duplicates.

The fix is to clear out the earlier rows before adding new ones. The group layout also holds static children from its own XML, at least tv_meitu_group_title, so calling removeAllViews would wipe those too. Guessing a fixed child count would break as soon as the layout changes. So I tag every inflated row with a key of R.layout.item_case_detail_single_meitu and Boolean.TRUE. After setting the group title in convert I walk the children backwards, which keeps the indices valid as I remove, and drop only the tagged ones. A group with an empty list ends up with just its static children. A test should bind a group, rebind the same holder with a different MeituBean, and check that the number of tagged children equals the new list's size while the title view stays in place.